The register-confirm screen, like the other account screens, calls its helpers through short names such as `f_2.ac`, `u.a`, `cb.N` and `a_2.d`. From these names alone nobody can tell what happens on the screen. It is unclear what offsets the back icon and title, how clicks on "login" and "input phone" are throttled, which toast appears, and how far the activity stack unwinds after a successful captcha login. These calls should use the clearly named utility library that the rest of the account flow is moving to, with no change in behaviour.

In `initView` the screen passes `ivBack` and `tvTitle` to `f_2.ac`. It wires `tvLogin` and `tvInputPhone` through `u.a` with a 500L interval: one calls `captchaLogin(phone, captcha)` and the other calls `finish()`. After login succeeds, it calls `cb.N("登录成功")` and then `a_2.d(LoginActivity.class, true)`. What each of these calls does is unclear from its name. That makes the screen hard to review and keeps it tied to an opaque helper package.

I'm mapping each call to the named equivalent in the utilcode library, and I'm using the same mapping in the sibling activities so the account flow reads consistently. `f_2.ac` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `cb.N` becomes `ToastUtils.showShort`. `a_2.d` becomes `ActivityUtils.finishToActivity`, keeping `true` as the second argument. The debouncing calls need the most care. Elsewhere `u.a` maps to `applyGlobalDebouncing`, so here `u.a` has to map to `applyGlobalDebouncing`. Swapping the two would quietly change whether a tap on one view blocks taps on the other. The 500L interval and the lambdas stay exactly as they are, including the phone and captcha values captured once from the intent extras.

The `s.a.a.e_2` import stays; it isn't part of this set of helpers. The `i.f.a.b` imports go away from this file, and every other file that uses them still needs checking. A manual or instrumented test should pin down four things. The back icon and title sit below the status bar. A second tap on either button within 500 ms after the first does nothing. A successful login shows the success toast. The stack unwinds to `LoginActivity`, and probably closes it as well, just as before.